The download engine decides it is on mobile data by checking the network itself, so its Wi-Fi only hold can disagree with the details pages' Wi-Fi only dialog. The engine should read the app's shared connectivity state, so that both always agree on whether the device is on mobile data.

Today FlowHolder gets a ConnectivityManager from the context and treats the device as on mobile data when the active network has a cellular transport and no Wi-Fi transport. The details pages' dialog instead goes through the app's connectivity provider. Two separate checks can diverge, and tests that fake connectivity through the provider never reach the engine. I will make FlowHolder take a ConnectionStateProvider in its constructor and have onMobileData return true only when currentState is Available with type CELLULAR. I am not keeping a fallback to the system service, because one source of truth is the whole point. Every place that builds a FlowHolder has to pass the provider: AppComponent's downloadEngine, DetailsFixture, and FlowHolderTest.

In DownloadsActionsTest, the device now reads as mobile data, so the engine holds the download while Wi-Fi only is on. The test has to open More and then Account, switch off the first toggleable node, go back, and then start the download so that it still runs. DownloadFromDetailsTest should pin down both cases. After Cancel on the dialog, the movie stays Queued. After OK on the episode's dialog, both downloads go through to Completed.